In ClosureBuilder, the recursive helpers collectSuccessors and collectPredecessors take an accumulator parameter named "res". That set is both the visited set and the result, yet its name says neither, so readers tracing the depth-first walk have to work out its role by hand. GraphReducer's depthFrom uses the same vague "res" for a running maximum depth. I want these names to say what they hold, and the doc comment to match. The traversal behaviour must stay exactly as it is. This is a readability cleanup only.

Today collectSuccessors and collectPredecessors take a Set<RoleNode> called res. Each call first tries to add the node to it and returns at once if it was already there. It then recurses into children (or parents), skipping the node it came from. Last, it steps to the inverse role node, and if that inverse equals prev it returns early. The same set is passed down every call and returned. The Javadoc on collectSuccessors calls res "both the visited set and the result". That is exactly why the name is poor: "res" suggests only an output. "collected" covers both jobs, since anything collected has also been visited. I prefer it over "visited" because the method returns the set as its answer.

The rename touches every use of the parameter in both methods and the mention of it in the Javadoc. The tricky spots are the early returns: one when add fails, one on the inverse-equals-prev branch, and the final return. The lambda calls that pass the set into the next recursion are easy to miss too. No public signature changes, because these are private methods and callers see only the return value. In GraphReducer.depthFrom, res is a running max of depths. "depth" fits it better, and the loop and return update with it. There, too, the logic stays as it is.

Nothing about behaviour moves, so no new test is needed. The existing closure and depth tests should pass unchanged. If anything, a test that walks a cycle through an inverse role would guard that the early return on the inverse hop still keeps the node set the same.